The matches list listener interface has method names and docs that describe live match scoring (onMatchUpdate, onMatchUpdated, onLeft, onUp, onGoalScored, onStateToggle, with "home score"/"away score" parameters). None of that matches what the callbacks actually carry: series notification toggles, join-chat taps, clip card clicks, spoiler reveals and the recommended-stories switch. Anyone reading the row holders or the fragment has to guess what each call means. The callbacks, their parameters and their docs should say what they really do, with no change in behaviour.

In this row holder, tapping to open chat calls actionListener.onLeft with the adapter position. The fragment then builds the intent for ChatScreenActivity. Tapping the bell checks whether series start or finish notifications are on. If they are, it clears both flags, switches to the ash bell icon and calls onMatchUpdated. Otherwise it sets both flags, switches to the red icon and calls onMatchUpdate. Each call passes the series id, false, the adapter position and sourceTab. The interface still declares those last two ints as home and away scores, and the fragment names them min and seconds. Even the inline comment has to explain which of the two near-identical names means "off". That confusion is the whole problem.

I'm renaming at the interface level, not adding wrapper methods or a separate notifications listener. Every implementer and caller already goes through MatchUpdateListener, so renaming keeps a single contract. The bell handlers become onNotificationsEnabled and onNotificationsDisabled, with parameters seriesId, flag, position and listType. The chat tap becomes onJoinChatClick. I leave the argument values and the order of operations alone: the icon still changes before the callback, and getAdapterPosition can still be NO_POSITION while a row is being removed or rebound.

The same rename has to reach MatchSeriesViewHolder, ClipCardViewHolder (onClipClick, onClipSpoilerRevealed), the fragment's overrides (including onRecommendedStoriesToggle) and the comments that name these methods. I still need to check the other holders and adapters I haven't opened. A test should pin down two things. Toggling the bell on a series that has notifications on calls the disable callback, and one that has them off calls enable, each with the series id and position. Tapping join chat should report the row position.